The one-argument lambda classes, including n1_2 with its DI provider kinds, implement the project's own F6.k_2 interface through a method named o. Callers that expect Kotlin's standard one-argument function type cannot take these objects directly. They should implement the standard function type so they can be passed anywhere such a function is accepted, with every kind keeping its current behaviour.

Today n1_2 implements F6.k_2 and dispatches on kind inside o(Object). Kinds 30 to 33 act as DI providers that read the module context from the resolving scope. Other classes hold these objects under the F6.k_2 type: ApiModules keeps clientSetup that way and passes n1_2 instances along as urlProvider and jsonProvider. So n1_2 cannot be handed to code that expects kotlin.jvm.functions.Function1. I will switch n1_2 to implement Function1 and rename o to invoke, leaving the switch body untouched. I am not adding an adapter, because a wrapper around every lambda object would only create more indirection.

This change has to move through the codebase together. ApiModules, EventLambda, FieldAssigner, the layout blocks, HomeCallbacks, o0_2, ContextCallback, ClipboardCopy and SelectionCallback all need the same swap. Any remaining .o(...) call on these objects, such as ScreenLambda(...).o(obj), has to become .invoke(...). SelectionCallback also still needs a look to confirm it imports Function1. A test should check that each kind, and kinds 30 to 33 in particular, returns the same result through invoke that it returned through o.